The record handler for the three-word record is hard to read and review. Its locals in read, writeData, clone and handle all carry double-underscore names like __reader, __pos, __ushort, __val and __clone. These say nothing about what the values mean, and in read the length passed to the child frame is hidden behind a generic temporary. I want these locals renamed to plain names that say what they hold, with no change in behaviour. The four-word record handler is getting the same cleanup, so the record handlers should read alike when maintainers move between them.

Right now ThreeWordRecord.read takes the stream from the current frame and stores it and its starting position on the record. It then reads three unsigned shorts into firstWord, secondWord and thirdWord. Between the second and third reads it copies the second word into the next depth's frame as that frame's length. writeData rewinds the stored stream to the stored position and writes the three fields back as unsigned shorts. clone nulls out context on the copy. handle moves the parent stream to the parent frame's position plus the child length plus 4. All of it works. The trouble is only the names: __reader, __pos, __ushort, __val and __clone look like scratch temporaries and give no hint of their role.

The logic stays exactly as it is. I'm only choosing clearer names. The reader becomes reader and the position becomes position. The reused unsigned-short temporary becomes wordValue, since it holds one 16-bit word at a time. In writeData the intermediate int becomes value. The clone becomes copy. The one place where a name really helps is the int in read that carries the second word into the child frame. Calling it bodyLength makes the existing comment about passing the body length match the code, and ties it to handle, which computes the skip from that length.

Naming the local position next to the field this.position could look like a shadowing risk. In read the code already assigns this.position explicitly, and in writeData it reads this.position explicitly, so the local and the field stay apart. The same holds in handle, where position is a local taken from the parent frame and is not the record's own field. I considered dropping the redundant temporaries in writeData, such as the value-to-wordValue copy, or folding the reads straight into the fields. I'm leaving the statement structure alone because I want this to be a pure rename with nothing to reason about semantically. That also keeps it in the same shape as the FourWordRecord rename going in alongside, which uses reader, position, wordValue and byteValue in the same way.

The reuse of the word temporary matters in read. bodyLength has to be captured from the second word before the third read overwrites the temporary, and the existing order already ensures that. I'm not moving any statement. The child frame's length is still set before the third word is read, and before handle runs, as the comment requires. The casts of this.stream to WritableStream in writeData, the TransformException wrapping in read, and the "Can't happen???" error in clone all stay untouched.

Nothing outside this class should depend on local variable names, so no callers need to change. The sibling record classes probably should follow the same naming for consistency, and FourWordRecord is already being done. Whether other generated-style handlers in the project use the same underscore convention still needs a look.

A test should round-trip a record. It should read three words from a stream, check that firstWord, secondWord and thirdWord match and that the child frame's length equals the second word. It should then call writeData and confirm the bytes are unchanged. It should also check that handle places the parent reader at start plus length plus 4, for example start + 14 for length 10 as the comment states. Last, it should check that clone returns a copy with a null context.